Several tests fake a dead backend by pointing the proxy port somewhere nothing answers, and each one does it differently. Two tests, the news-page pull-to-refresh test among them, use port 1, which is not guaranteed to be closed on every machine. The tests should all simulate an unreachable backend the same reliable way, and restore it the same way.

In the news-page test, the pull that is meant to fail sets http.proxyPort to "1". Then, to bring the backend back, it writes the stub server's port in by hand. The home-feed test uses port 1 as well. CompanyListTest and FollowsTest use a different approach: they open a ServerSocket on port 0, read the free port, and close the socket. Port 1 assumes nothing listens there, and that may not hold on a given host. Restoring the real port is also copied into many tests as well as into the base setup.

My plan is to put both steps in AppTestBase as backendOutOfReach() and backendBack(). The first will use the free-port approach, which is already the more dependable one in the code. The setup will call backendBack() too. There is one catch: a freed port could be taken again before the request, but that is unlikely.

Next I replace each of the hand-written versions, drop the ServerSocket imports those test files no longer use, and add the throws IOException the helper needs. The news test must still show the "无法连接服务器" toast, and after the backend is back, the next pull must load 11 rows.